The Robolectric account tests repeat the same details in many places. They hard-code test users' phone numbers and passwords, such as "secret123" and the Mona and Karim phone strings. They check whether a password works by calling the REST client's login directly and asserting a 200 code. They read widget text by casting to TextView and calling getText().toString(). This clutters the tests and ties them to seed data that could drift. I want these tests to use the shared test-support fixtures and helpers throughout, so each assertion reads as intent and the values are defined in one place.

Today ChangePasswordFragmentTest passes the literal "secret123" as Mona's old password in two tests. Yet it already imports MONA_PASSWORD and MONA from AccountTestSupport. It also confirms a password by calling RestClient.getClient().login(...) and comparing the response code to 200. The wrong-old-password test casts the snackbar view to TextView to read its message. The same patterns appear in the forgot-password, login, profile, about-us and search-photo tests, where the phone numbers "+201112223334" and "+201001234567" are spelled out again.

I'll switch the change-password test to MONA_PASSWORD. The two direct login calls become signIn(MONA, ...) from AccountTestSupport, which the class already imports. That presumably performs the login and fails if it does not succeed, so the "new password signs in" and "old password still signs in" checks stay meaningful. I'm trusting that signIn asserts success rather than just attempting it, and I need to check that before relying on it. The snackbar read goes through a static text(activity, id) helper, imported from AccountTestSupport, which, together with signIn, removes the need for the TextView and RestClient imports.

Elsewhere, the same text helper needs overloads for a view as well as an activity, because the profile and search tests read text from fragment views and recycler rows. LoginActivityTest reads EditText fields through it, so it has to work for any TextView subclass. The forgot-password test replaces its private PHONE constant with KARIM, which must equal the phone the flow produces from "1112223334". The login and profile tests use MONA in place of "+201001234567". The tests should keep pinning the same behaviour: the password really changes, a mismatched verification sends nothing, and the wrong old password shows the same snackbar message.